Two field features do not follow the server's settings. The ignite action on a shortcut slot (action id 2) is gated by a client-side ignite setting. It should follow the server's Apostoria setting, so players on Apostoria servers can ignite from a shortcut and others keep the basic attack. The login stamp card never appears when the field loads, even on servers that use stamps. It should be requested as the field loads, open when a stamp is given, and close when tapped. Both flows need end-to-end tests so they don't silently break again.

Today the shortcut slot's type-0 branch in MenuSlot checks GameConfig.igniteMode == 1 before treating action id 2 as "activate ignite". Every other case performs the basic attack. That flag is the client's own notion of ignite, not what the server says. On the field side, GameScene calls StampWindow.getInstance().reset() during load but never asks the server for a login stamp, so the card cannot appear. The fix is to key the ignite branch on GameConfig.isApostoria. GameScene also needs to ask for the stamp at load when the server's stamp setting is on, and then read the answer once at the next poll.

For the stamp I am keeping the request and the read apart. The load code calls NativeConnection.requestStamp() and marks the StampWindow as enabled. The poll checks that enabled mark, clears it straight away so it runs once, and only calls showStampMessages() if loadStampState() reports a stamp. Reading the answer synchronously at load would be simpler, but the rest of the poll already follows this ask-then-read pattern, and the answer may not be there yet at load.

Most of my effort goes into the tests, and I want them to run through GameHost.play rather than calling MenuSlot directly. The ignite path has several gates. Server mode and isApostoria must both be on. MenuManager.isUnlocked needs an installed version past 101, so I set VersionInfo's versionCode to 102 by reflection. The character also needs ignite charge, which I seed by putting a "charged" host call that writes FieldServer.igniteCharge to 90 * 60 before the start-to-field script runs. After that the script opens the menu and the shortcut editor, then taps the first slot twice to open the lists. It taps the second row of the combined list, the ignite entry, twice and backs out. Finally it opens the menu again and touches the slot. The test should assert that FieldServer saw "requestActiveIgnite". It should also assert that MenuManager.getIgniteStatus().flagA is 1, which proves the client read the server's answer back rather than only sending the request.

Cleanup matters because these are static globals. serverMode and isApostoria go back to 0, and the VersionInfo instance is nulled in a finally block. Otherwise later tests would inherit an unlocked Apostoria client. The same goes for the stamp setting, which is reset to 0 in its finally block.

For the stamp test I turn the server's stamp setting on and play through the existing helper: wait 30, then a "card open" host call, then "tap hittest 1". The host call asserts that ShadowNativeUImanager.layouts holds "/ui/stamp.dat" at that moment, which pins down that the card really opened after the poll. After the tap I check three things. FieldServer recorded "requestStamp". StampWindow reports getHidden() as true. The stamp layout has been removed from the shadow UI manager. The tap hit id and the exact touch coordinates come from the layouts, and they probably need a check against the current shortcut editor if it moves.

Other pieces still need a look. Any remaining readers of igniteMode should be checked so the two settings don't disagree. The shadow FieldServer must answer requestActiveIgnite and requestStamp the way the tests expect. The test file needs assertFalse and imports for MenuManager, VersionInfo, ShadowNativeUImanager and StampWindow.